The air-conditioner mode list hard-codes its label colours as raw ARGB numbers: the blue 0xFF4048EF and the dark grey 0xFF333333. The same values are repeated across other screens and adapters, so a palette or brand change means hunting down literals file by file. The mode labels should take their colours from the app's shared palette, so they stay consistent with the rest of the UI.

In AirConditionModeAdapter, the convert branch that shows the mode with its getIconId icon and the normal settings icon sets the tv_mode_name text colour to 0xFF4048EF. The other branch, with getRightIcon and the offline settings icon, uses 0xFF333333. Both are inline literals. The shared MyColor constants in com.symevel.business.constants are being adopted elsewhere at the same time. TransferRoomActivity's toolbar blue, for example, becomes MyColor.baseColor, and the white and greys in DeviceSettingAdapter and VideoPlayActivity move over too. So I point this adapter at MyColor.baseColor and MyColor.colorTextBlack.

I keep the per-branch setTextColor calls rather than moving the colours into a layout or selector. This fits how the other adapters are handled and keeps the recycled-view behaviour identical, because each branch still sets the colour explicitly. Only the import is needed besides the two calls. I still need to confirm that baseColor and colorTextBlack resolve to the same ARGB values as the old literals, including full alpha, so nothing shifts visually. A test or screenshot check should pin down the label colour in both branches.